The new BSP server API needs to answer buildTarget/scalaTestClasses by delegating to ProjectSyncService. The adapter that wraps that call is private to its own file, so the server class cannot reach it. Scala test-class discovery therefore cannot be wired up until the adapter is made visible within the module.

BuildTargetScalaTestClassesRef is a small Function2 over a CancelChecker and ScalaTestClassesParams. It forwards both to ProjectSyncService.buildTargetScalaTestClasses and declares a nullable ScalaTestClassesResult. Because the class is private, only code in its own file can construct it. BspServerApi builds one of these adapters per JSON-RPC call, including a scalaTestClasses field, so it needs access. The sources and resources adapters have the same problem and are getting the same fix.

Making the class internal lets anything in the module use it without exposing it outside the module. That matches ProjectSyncService and BspServerApi, which are also internal, so it is the narrowest visibility that works. Making it public would leak it past the module for no gain. The class body and its forwarding behaviour stay exactly as they are. A test should construct the adapter from another file and check that invoke passes the checker and params through to the service unchanged. ProjectSyncService.buildTargetScalaTestClasses is still a TODO, so that service call throws for now.